On the dashboard, every pull-to-refresh rebuilds the header slideshow, and each rebuild starts another timer that is never stopped. Timers pile up, the slideshow advances more often with each refresh, and the timers keep running after the activity is destroyed. Only one slideshow timer should run, and it should stop when the screen goes away.

Right now the header setup ends with `new Timer().schedule(...)`. The task posts `Update` to the handler after 100 ms and then every 8000 ms. The Timer is never kept anywhere, so nothing can cancel it. Each refresh rebuilds the header, adds another `Timer-` thread and another source of slide steps. After `onDestroy`, those threads probably keep posting `Update` against views that are gone.

I'll store the Timer in a `slideTimer` field. Before scheduling, I cancel any previous timer and then create a fresh one. A cancelled Timer can't be rescheduled, so reusing one isn't an option. I'll also override `onDestroy` to cancel it, with a null check in case the header was never built, before calling super.

The test should count live threads named `Timer-`. The count should be the same after a refresh as before it, and one lower after `callActivityOnDestroy`.